Product record rows in the list misbehave after scrolling or list updates. Dividers in a row's inner content list pile up each time the row is rebound. Tapping a row's record label can open the editor for the wrong item, because a stale position is sent. Both should behave correctly for each row.

In onBindViewHolder of ProductRecordAdapter, every bind adds a new SimpleDividerItemDecoration to holder.contentList. Since the RecyclerView holders are recycled, a reused holder keeps its old decorations, so each rebind stacks another divider. The click handler on recordLabel also captures the `position` parameter in its lambda. That value is fixed at bind time. If items are inserted, removed or moved without a rebind, openRecordEditor gets an outdated itemPosition.

For the divider, I add the decoration only when getItemDecorationCount() is zero. This is simpler than removing and re-adding it, and it is enough because this is the only decoration the list gets here. For the click, I read holder.getAdapterPosition() when the click happens, not the bound position. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a pending layout, so openRecordEditor probably needs a guard. Tests should pin down two things. A holder rebound several times keeps exactly one decoration. A click after an insertion above the row sends the row's current position.